The product image MCQ verification screen has three problems. Turning the torch on repeatedly leaves preview textures behind that are never freed. The screen crashes on open when the app has no step details, for example after the process is restored. Pressing back in an unverified or skipped flow removes the current step's id from the shared extras even though the screen stays open, and in the education flow it does so while the exit dialog is still showing. The wanted behaviour is no leaked textures, a clean exit instead of a crash, and extras that change only when the screen actually closes.

Today the torch-on path creates a new `SurfaceTexture` as a local every time, hands it to `camera.setPreviewTexture`, and drops the reference. Both teardown paths release the camera, and the one in the try/catch also clears `torchOn`, but nothing ever releases a texture. Each toggle leaks one. I'll hold it in a `dummyTexture` field, create it only when the field is null, and release and null it in both places that already release the camera. Creating and releasing a texture on every toggle would also work, but one field that lives as long as the camera is simpler, and it gives the teardown code a handle it can release.

In the setup code, `stepResponse` comes from `ApplicationController.getInstance().getStepDetails()` and is dereferenced right away through `getProductDetails()`. When the controller has lost its state, that throws. Calling `finish()` and returning early is the smallest fix. There is no useful screen to show without the step data. I still need to check that later lifecycle callbacks, such as resume or the teardown paths, don't touch fields that never got set once setup stops early. The camera cleanup already null-checks, but other fields may not.

In back handling, the branch for more than one extra, or for a flow that is neither unverified nor skipped, finishes the screen. Otherwise `showExitDialog` runs only for `educationFlow`. After either branch, the step id is removed from `extras` anyway. So the id is dropped while the user is still on the screen, or sitting in front of the dialog, and the bookkeeping goes wrong if they cancel. I'll make the non-finishing branch return early, showing the dialog first when `educationFlow` is set. The removal will then happen only on the path that calls `finish()`, and I'll update the comment to match. The removal line reads `getStepDetails()` again without a null check. The early exit in setup probably covers that, but it is worth a look.

Tests should cover four cases. Toggling the torch several times leaves at most one live texture, and teardown releases it and sets it to null. Missing step details finish the activity without a crash. In an unverified or skipped flow with one extra, back leaves the step id in `extras`, whether or not `educationFlow` shows the dialog. On the finishing path, back still removes the id.